The tab bar widget calls its `TabLayout` and `TabLayout.Tab` base classes through short, unclear method names. These include `e()`, `g()`, `j()`, `l()`, `I()`, `d()` and `L()`, and its selection listener overrides `a`, `b` and `c`. None of these are names that the tab library publishes, so the widget probably does not build against it. Even if it builds, its selection callbacks are unlikely to fire. The widget should use the library's documented tab API and keep exactly the same behaviour. That way tab selection, badges, styling and width layout keep working and the code can be read and maintained.

The widget extends `TabLayout` and touches its tabs in many places. It reads each tab's custom view to find the text view for badges and typefaces. It reads a tab's index to look up the matching `ExportState` in the builder's list. It also checks whether a tab is selected, selects tabs, creates and appends new tabs, and clears them all. Every one of these calls currently goes through a one-letter method whose meaning I can only infer from how it is used. `e()` returns a view that gets `findViewById`, `getParent` and layout params. `g()` returns an int used as a list index. `j()` returns a boolean, and `l()` causes selection.

That inference gives a clean mapping onto the published API. `e()` is `getCustomView()`, `g()` is `getPosition()`, `j()` is `isSelected()` and `l()` is `select()`. On the layout itself, `I()` is `newTab()`, `d(tab)` is `addTab(tab)` and `L()` is `removeAllTabs()`. The anonymous `OnTabSelectedListener` is the most important part. Its methods `b`, `a` and `c` must become `onTabSelected`, `onTabReselected` and `onTabUnselected`. As written, they probably do not implement the interface at all, so either the class fails to compile or `notifyTabUnselected` and the selected-path handling are never reached. The existing bodies already show the intent: `b` holds the "width not ready yet" comment, `c` calls `notifyTabUnselected`, and `a` is empty.

I could keep the short names and add private helpers that forward to the real methods. That would only add an indirection layer that hides the real API and helps no reader. It would also do nothing for the listener, whose method names are fixed by the interface. A direct rename is one-to-one and changes no logic, so it is the smallest honest fix. I also leave every null check in place. The guards on `tab.getCustomView() == null` in the style update and in the stage-3 badge path stay as they are.

Some calls have no guard today and I am not adding one here. The width measurement calls `getTabAt(index).getCustomView()` unguarded, and `setTabWidth` casts the custom view's parent to `LinearLayout`. Both assume that custom tabs always have a custom view. That is worth revisiting separately, but it is outside a pure rename. The tab-creation path, which only creates and adds a tab when `getTabAt(index)` is null, keeps that condition exactly.

Other parts of the project probably need the same treatment. The list adapter is being made abstract, and it will call `smoothScrollToPositionSafely` on the recycler view instead of `smoothOrJumpToPosition`. I should still search the project for remaining calls to these short tab methods outside this widget, for example in the builder or in screens that drive tab selection.

A test should check the behaviour these calls carry. Selecting a tab should invoke the builder listener's `onTabSelect` with the model at that tab's position, and that model should have its version set and be enabled. Unselecting should mark the model as not enabled. Clicking a tab view should select the tab and fire `onTabClick`. Calling `clearTabs` should leave the tab count at zero. Populating tabs from the builder should create one tab per model. A build against the library is the first check, since an unimplemented listener method would show up there.